The Parcelable model classes, such as EnrollmentCourse and its siblings, name their override parameters with the bare letter `i`, in `writeToParcel` and in the creator's `newArray`. That hides what the values mean. The parameters should carry descriptive names matching the Android `Parcelable` API, so the code reads clearly and stays consistent.

Today `EnrollmentCourse.writeToParcel` takes `(Parcel parcel, int i)`, and `EnrollmentCourseCreator.newArray(int i)` returns `new EnrollmentCourse[i]`. The single letter says nothing about the value. In `writeToParcel` it is the flags argument of the `Parcelable` contract, which this method never reads. In `newArray` it is the length of the array to allocate. I'll rename them to `flags` and `size`, the names the platform interface uses, so readers don't have to look up the signature.

This is a pure rename. Java overriding depends on parameter types, not names, so the `@Override` annotations still hold and no callers are affected. The write order of the parcel fields is untouched, so the format stays compatible. The same `i` naming appears in `Examination`, `EnrollmentSemester` and `EnrollmentClassDetail`, and I'll rename those together for consistency. No new behaviour needs testing. An existing parcel round-trip test, if one exists, should keep passing unchanged.